The show-notification manager no longer builds against the classes it depends on. The timeout setting, the client tender's stage, the cursor-reading helper, the preference that stores the last shown info panel id, and the info-panel factory have all changed how they are reached. Its calls still use the old forms. As a result the module fails to compile, and no action notifications, dialogs or info panels can be shown. The manager should compile against the current APIs and behave exactly as before: same suppression rules, same cursor columns, same "don't show the same panel twice" guard.

Today the manager does several things. When timeouts are enabled, it logs and rethrows generic exceptions. It suppresses the "dialog" action on DriverActivity while the client tender's stage is non-empty. It limits info panels to ClientActivity in certain stages. It reads action rows from a cursor into ActionData. It records the last info-panel id before showing a panel. Every one of these paths reaches into a collaborator, and those collaborators have changed shape. TimeoutConfig is now reached through its INSTANCE. The tender's stage is read through getStage() rather than as a property. CursorReader's readers are called directly and not through an instance accessor. The preferences expose the last info-panel id as an assignable property. InfoPanel is built through newInstance. The old call sites simply do not resolve any more.

I could put the old forms back instead: a companion-style instance on CursorReader, a stage property on the tender, a setter on the preferences, a create alias on InfoPanel. That would keep this file untouched, but it would leave two ways of reaching each thing and spread shims across unrelated classes. The neighbouring code is already being moved onto the new forms. The driver-arrival service now calls getDriverName() and the late-arrival check as functions, and the driver tender manager uses getMainTenderStage() and the modification getter and setter. So updating the call sites here keeps the whole codebase on one convention, and that is what I'll do.

The main risk is changing behaviour by accident, so the translation has to be strictly one to one. In cursorToActionData the column names stay the same: "_id", "name", "mode", "module", "actual", "notifId", "payload", "title", "text", "fulltext", "icon_url" and "shown". The guards that read notifId and shown only when getColumnIndex returns a non-negative index stay in place, so cursors without those columns still leave the ActionData defaults alone. The id-list loop still reads "_id" on every row and closes the cursor.

In the info-panel path, the id is still written to preferences before the panel is shown, so a failed show is still not retried. The early return when lastId equals the current id is untouched. A null data still produces the string "null" as the id, which is the existing behaviour, and I'm not changing it here. The orderId choice also stays as it is: driverMasterTender.mainOrderId for mode "driver", and masterTender.orderId for everything else. The panel is still shown with a tag built from the class simple name plus jsonData.

For the dialog suppression, getStage() has to return the same value the property did. Otherwise DriverActivity might start showing dialogs that the driver screen swallows, and onActionStarted would never fire for them. It is worth confirming that getStage() never returns null, because the isNotEmpty call assumes a non-null string. The ClientActivity-only stage check reads the stage the same way. Other callers of these collaborators probably need the same adjustment and still need a look.

Tests should pin down the behaviour, not the syntax. First, cursorToActionData should map every field, both with and without the notifId and shown columns. Second, the "dialog" action should return true on DriverActivity when the stage is non-empty, and fall through otherwise. Third, a second request with the same info-panel id should show nothing, and the id should be stored even if showing fails. Fourth, generic exceptions should be rethrown only when TimeoutConfig reports that timeouts are enabled.